The private helper in DeviceUtils that computes a screen's aspect ratio is named calculateRio, which reads like a typo and hides what it does. Rename it so the name says it returns a ratio. Readers of the full-screen detection logic should not have to guess, and behaviour must stay the same.

The full-screen check in DeviceUtils computes an aspect ratio twice. It calls the private static helper calculateRio first with the display metrics and then with the application's resource DisplayMetrics. Each time it compares the result against 1.8f. The helper logs the width and height, then divides the longer side by the shorter one. The body is fine; only the name is misspelled. Because the method is private, the only callers are the two call sites in this class, so a plain rename with both calls updated is enough. No public API moves, and nothing outside the file needs a look.

I am keeping the signature, the log line and the 1.8f threshold exactly as they are. This is purely a readability fix, and mixing logic changes into it would blur that. The same cleanup is going on elsewhere, for example a misspelled lambda parameter and a needlessly qualified Exception type. A test, if one is wanted, should pin down that 2340x1080 and 1080x2340 still count as full-screen and 1920x1080 does not.